The home screen lambda still refers to placeholder state types (ProfilesState, ServerState) and to SpacedArrangement for its column spacing. The rest of the UI layer has moved to ProfileList for the profile list, ValueSupplier for callbacks, and Spacing for arrangements. This screen needs to use the same types so it lines up with the other UI code and its callers. Rendering behaviour should not change.

Today ScreenLambda's kind-0 constructor takes a VpnState, a ProfilesState, a ServerState, a visibility flag and a content slot. invoke then casts source and state back to ProfilesState and ServerState. Elsewhere, ContentLambda already casts its profile argument to ProfileList and its actions to ValueSupplier. ContentComposable stores its state as ProfileList and its content as ValueSupplier. So the values that reach this screen are probably those types, and the old casts would fail or not compile. Another branch builds its padded column with `new SpacedArrangement(10.0f, new Errors((byte) 1))`, while the matching column and row setups in ContentLambda now build `new Spacing(...)`.

I want to keep this change narrow. I'll change the constructor parameter types and the two casts in case 0 to ProfileList and ValueSupplier, and keep the local names profilesState and serverState so the body stays untouched. I could introduce adapter types, but that would only add indirection the callers don't need. The column arrangement switches to Spacing with the same 10.0f gap and Errors argument, so layout stays identical. I still need to check every caller that constructs ScreenLambda with kind 0 and confirm it passes a ProfileList and a ValueSupplier. A test should build the home screen with both visible values and confirm that content appears below the button only when visible is false, and that the column spacing is unchanged.